Loading a downloadable font from a font provider does not fit the results the provider hands back. The helper that picks the best font for a style and opens its URI expects a project-specific font info type. The provider API returns androidx's FontsContractCompat.FontInfo, so callers cannot pass those results straight in. The font helpers should accept the androidx font info directly and still choose the closest weight and italic match for the requested style.

Right now createFromUris takes an array of FontInfoItem. It returns null when the array is empty, asks findBestFont for the best match, and opens an InputStream on that entry's uri field. The stream is closed in finally, and an IOException yields null. findBestFont hands the array to selectBestMatch with a TypedHandler(2, this) and casts the result back to FontInfoItem. The weight and italic lookups in TypedHandler cast each value to a separate FontEntry type. That probably does not line up with FontInfoItem either, so the element type the helper declares and the type the matcher reads already disagree.

I'll switch the signatures of createFromUris and findBestFont to FontsContractCompat.FontInfo, open font.getUri(), and drop the FontInfoItem import. TypedHandler's getWeight and isItalic change at the same time to cast to FontsContractCompat.FontInfo and call getWeight() and isItalic(). If they don't, selectBestMatch would hit a ClassCastException. I could add a converter from FontInfo into the local type instead, but that would copy fields the androidx class already exposes and keep the type mismatch in place. The empty-array early return and the finally cleanup stay as they are. Callers of createFromUris and findBestFont elsewhere need a look so they pass FontInfo arrays. A test should feed several FontInfo entries with different weights and italic flags and check which one gets picked for a given style. It should also confirm that an empty array returns null, and that an unreadable URI returns null with the stream closed.